The Robolectric test host flattens every JSON value to a string. This happens both for extras on the intents it launches and for the metaData of the fake packages it installs. Code under test that reads an int or a boolean (for example getIntExtra, or metaData.getBoolean) gets only the default value, so those paths can't be tested. Integer and boolean values from the JSON should arrive with their real types.

Right now, when the host opens an intent, it parses the extras JSON and calls intent.putExtra(k, String.valueOf(v)) for each entry. When it installs a package, it builds a Bundle and calls putString for every metaData entry. Either way, an int 5 or a boolean true ends up stored as a String. Android's typed getters don't coerce between types, so the app code sees its default value instead of the one the test wrote.

I'll add one private static helper that turns a JSONObject into a Bundle. Integer values go through putInt, Boolean through putBoolean, and everything else through putString(String.valueOf). Both call sites then use it: intent.putExtras(bundle(...)) and info.metaData = bundle(metaData). Sharing the helper keeps the two paths consistent.

Integer is the right check because JSON.parseObject probably yields Integer for small numbers. Large numbers probably come back as Long, and decimals as BigDecimal, so those still become strings; that's fine for now. Nested objects are stringified, as before.

A test should install a package with metaData {"flag": true, "n": 3} and assert getBoolean and getInt return those values. It should also launch an intent with an int extra and check getIntExtra.